The video model tests also check how a page's video link is parsed from JSON. That drags the webui data class and the presenter's JSON converter into a model test. The model tests should cover only video source and playback status rules.

Today the test class checks the rules of `VideoSource` and its playback status, such as the completion threshold default and `isTypeSupported`. It also has one case, `aPagesVideoLinkParses`, that runs `JsonConverter.deserializeVideoSourceData` on a JSON string. That case asserts the tracking id, the external asset id and the type on a `JSVideoSourceData`. It is the only reason the class imports anything from the webui data package or the presenters' utils. So a pure model test depends on the parsing layer, and the class comment has to mention "the video link a page hands over".

I will drop that case and its two imports, and narrow the class comment to the source and status rules. The remaining assertions stay as they are. The parsing coverage should not be lost. The other files changing alongside probably pick it up in a converter-focused test, but I still need to check that. The same JSON input should be pinned there: `video_id` as a string becoming 7, the asset id 1201 as a long, and the type string kept as is.